The label-input callback in the add/edit alarm screen still reaches into the activity through fields that no longer match how the activity exposes itself. It uses a separate context holder for the ring preview and an older name for the view binding. Other callers of the activity have already moved to passing the activity itself as the context and reading its binding field. This callback should do the same, so that it compiles and behaves consistently with them.

LabelInputHandler is a two-case lambda over AddEditAlarmActivity. In the preview case it calls AlarmPreRingHelper.previewRingAlarm with addEditAlarmActivity.activityContext. In the other case it casts addEditAlarmActivity.viewBinding to AddAlarmBinding to reach addItemView. In a related change, AlarmEditLambda passes the owner itself as the context and reads owner.binding. AddEditAlarmActivity's addMission treats the target itself as the Activity instead of target.activity. The activity is a BaseActivity, so it is already a Context. Keeping a separate context field is redundant, and this handler is now out of step with those references.

I'll pass addEditAlarmActivity directly where the context goes, and read addEditAlarmActivity.binding in both places that fetch the AddAlarmBinding. The rest stays as it is: the null checks on the binding and on addItemView, the flag handling, the isRepeatOnce/soundVolume condition, and the trailing arguments of the preview call. I also won't add a wrapper or a cached context. The activity's lifetime already bounds this lambda, so passing it directly adds no new retention concern. Other places that still read the old activityContext or viewBinding names probably need a look too. A test should confirm two things. First, entering a label with preview on triggers previewRingAlarm with the activity as context and the typed label. Second, the label still reaches addItemView when the binding is present, and nothing happens when it is null.